The Zone data model takes its nested types and its JSON annotation from a package whose names are unclear and often misleading. The GeoJson field is typed as an SMS upsell fragment, Charity as a generic API response, and the annotation comes from somewhere other than Gson. Session and BookingSession already use the shared account model types and Gson's annotation. Zone should do the same, with names that say what each field holds. JSON keys, alternates and the parcel layout must stay exactly as they are, so existing parsing and saved state keep working.

Zone is a Parcelable model built from JSON. Each field carries a SerializedName annotation, and several have alternate keys such as "emissionsZone", or "geometry" for GeoJson. Today that annotation is imported from te, and the nested types come from xg. Those types are EmissionsZone, SmsUpsellFragment for the geometry, ApiResponse for charity, CoverImage and ZonePosition. The names give a reader nothing reliable, and a misleading name like SmsUpsellFragment on a geometry field invites misuse. Session and BookingSession now use com.google.gson.annotations.SerializedName and app.account.model types, so Zone is the odd one out.

I'll switch the annotation import to Gson's and retype the fields to the account model equivalents: emissionsZone becomes ItemSummary, geoJson becomes GeoJsonData, charity becomes ServiceInfo, the cover image list holds ImageInfo, and ZonePosition comes from app.account.model. OffStreet stays in xg. It is a fieldless Parcelable that Zone only carries and parcels, so there is nothing better to point it at yet. I could have left the xg imports and put typealiases on top, but that keeps two names for the same thing. Repointing the imports matches what the sibling models do.

The parcel constructor reads in a fixed order with no tags. Each optional nested object is preceded by an int flag: 0 means null, otherwise the object is built through its CREATOR. Only the CREATOR owners change here. The order and the null flags stay as they are. Cover images are written without a class name, with a count first and then one CREATOR call per entry, and that loop must read ImageInfo the same way. writeToParcel still needs a look to confirm it writes these objects in the matching order and with the matching flag convention. It must not, for example, use writeParcelable for one and rely on CREATOR on the read side. I also have to check that the new types really are Parcelable and expose a @JvmField CREATOR, or this won't compile.

The JSON side needs care too. The file notes that "Position" and "position" map to different fields, so I must not touch those annotations or their alternates while swapping imports. With Gson's annotation in place, alternate keys such as "geometry" and "operatorCoverImageUrls" should resolve as intended.

A test should round-trip a Zone through a Parcel in two cases. In one, emissionsZone, geoJson and charity are null. In the other, they are all set and there are several cover images. The test should then check that every later field still reads correctly, which catches any drift in the order. A second test should parse JSON using both the capitalised keys and the alternates, including "geometry", and should confirm that Position and position still land in separate fields.